The Start check launches the app in a 640×360 dp landscape window, but a phone is usually held upright. It should launch in portrait, like a real phone, so the printed board and the PNG show what a typical user first sees.

Start is a Robolectric test. It runs the app through create, start, resume and window focus on its own database, prints the board and writes a PNG. It is configured with the qualifiers "w640dp-h360dp-land-hdpi", so everything it reports comes from a wide landscape window. The court images now appear to be upright, with coordinates like (130, 200) where the tests used (200, 130). So the true first impression is a phone held in portrait, and the landscape configuration no longer matches. I'll change the qualifiers to just "port" and leave Robolectric's default size and density in place. I won't invent dimensions, because only the orientation matters here.

The doc comment needs to say "held upright (portrait)" so it matches. The command line and the -Dstart.png default stay the same. The other board tests are being moved to portrait as well. The landscape-specific clear-field test gets its own landscape qualifier and expects the court turned to 270. Start makes no assertions, so the check is simply that it runs and that the picture shows the upright court filling the height.